The Robolectric test Javadoc comments begin with opaque codes such as "J27:", "J26:", "J6:", "J24:" and "J30:". Nothing in the test code explains them, so a reader cannot tell what they point to, and they clutter the one-line summaries. I want these prefixes dropped so each comment is a plain sentence describing what the test checks. This covers the deep-link tests and the other test classes that use the same prefixes. Test behaviour must not change.

In this deep-link test class, four test comments start with "J27:": couponLink, linkWithoutId, locationLinkWhenSignedOut and couponLinkOnFirstRun. Sibling classes carry the same kind of tag: GcmTest uses J26, and AccountJobsTest uses J6, J24 and J30. The codes probably referred to some outside journey list. Readers of the tests have no key for them, and they would go stale silently if that list changed. The sentences after the prefix already say what each test covers, so the tag adds nothing.

I am removing the prefix and capitalising the first word that follows, so each comment still reads as a sentence. Leaving the wording otherwise untouched keeps the change easy to review. The alternative would be to spell the codes out, or to link them to a document. That would keep a dependency the code does not need, so plain removal is the better choice. Only comments change; no test bodies, helpers such as signInFromLink, or assertions are touched, so no new test is needed. The existing tests should simply still pass. Further test files probably use the same kind of tag, so I still need to search the whole test tree for the "J" prefix pattern to make sure none are left.